Deleting all log entries for a parent record leaves the attachments of those entries behind as orphans, and can remove attachments that belong to some unrelated log entry instead. It should remove exactly the attachments of the deleted entries. Separately, a failed log search currently fails without any trace and should be logged.

Right now `deleteAll(PID, PTYPE)` removes rows from `tableName` matching the parent's PID and PTYPE, then deletes from `DatabaseMM.TBL_DATA_ATTACHS` where the attachment's PID equals that same parent PID and TYPE is "H". Attachments of type "H" probably point at the ID of a log row, not at the log's parent. So the second delete hits the attachments of whatever log row happens to have ID equal to the parent PID, and the real attachments of the removed logs are never touched. I should select the attachments whose PID is among the IDs of the logs being deleted, using a subquery on `tableName` with the same PID/PTYPE filter.

That subquery only works while the log rows still exist, so the attachment delete has to run first. The two deletes still aren't in one transaction, and the doc comment should say that a failure in the log delete leaves the attachments already removed. Wrapping both in a transaction would be cleaner, but I'll keep the existing structure. In `openSearch`, the catch block returns false silently, so I'll log the exception there, matching the `TAG+".method"` style used in `deleteAll`.

A test should give one parent several logs, each with "H" attachments, plus an unrelated log whose ID equals that parent's PID and which has its own attachment. It should check that only the first set of attachments is removed.